The gift list screen and the permission dialogs no longer compile against the current shared widgets and included layouts. The calls still use the old names for the list's load mode and load callback, the title bar's right button, and the cancel/ok buttons. These call sites need updating so the app builds and behaves as before.

In MyGiftListActivity, the list is set with setMode(1) and implements onLoadMore on LoadSwipeRecycleView.OnLoadListener2. The recycle-bin click is attached to layoutTitleBinding.rightButton. The shared components around these calls now expose different names. The list takes a mode property, and the listener's callback is onLoad. The title layout's right slot is llTitleRight1. The include's setters are setMessageRedPoint and setViewModel. The cancel/ok layout uses ok and no. The cause is renamed APIs and view ids, not a logic error, so I only rename. I keep the refresh guard in the load callback as it is, along with its comment about not bumping pageIndex during a pull refresh.

The same renames affect the permission dialogs. PermissionSettingDialog's confirm label is still "前往", and the true/false results stay wired to ok and no. Other callers of these widgets probably need the same sweep, and I still need to check them. I want a test that tapping the right title item opens the recycle bin. A second test should show that load-more does not fire while the refresh is running.